The central services holder in com.velvovik.internal.services has a name that says nothing about what it is, so the code is hard to read. Its members are hard to read too, and some comments use member names that no longer match the calls beside them. I want the holder and its members to have descriptive names everywhere they are used, with no change in behaviour.

In this file the mediation helper imports n_2. The watermark catch logs "Failed to apply watermark" only when n_2.debugMode is set, and the AppLovin tracker removal logs "Winning ad removed from AL tracker" only when n_2.isDebug() is true. The comments beside those checks still say n_2.o and n_2.s(), which are not the names the code calls. Other files still use n_2.o and short fields such as d, j, k, q and r, so readers have to remember what each letter means. I will give the class a descriptive name and rename its members to match. A typealias or a wrapper would leave two names alive for one thing, so a straight rename is cleaner.

Every caller has to follow. That includes the Firebase bridge, the event runner's Tenjin and prefs code, the device-service lambda with its e and f fields, and the activity runner. The comments here must be updated to name the real members. I still need to check for any name-based reflection or keep rules that refer to the old class. Tests should show that behaviour stays the same. A JSONException on the watermark is swallowed and logged only in debug mode. The tracker removal happens whether or not isDebug() is true, and only the log line depends on it.